In SupportFragment, the fields named userId and userKey actually hold the country name and operator name read from preferences. The misleading names make the support screen code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When the view is created, the fragment reads AppConfig.CountryNameKey into the userId field and AppConfig.OperatorNameKey into userKey, each defaulting to "". It reads the support link in the same place. The field names point to a user identity and a credential, but the values are a country and an operator. Anyone reading how these fields feed into the support page is likely to misread them, so I am renaming them to countryName and operatorName to match the keys they come from.

This is a pure rename. The preference keys, the empty-string defaults and when the values are read all stay as they are. I still need to check the rest of the class for every use of userId and userKey, probably where the support URL or query parameters are built, and update each one so it compiles. These are package-private fields, not private ones. Other code in the same package may read them, and that also needs a look. No new test is needed. Any existing check that the support request carries the stored country and operator values should still pass.